Robolectric tests that go through the stub server leak state into one another. Each test shares the app's global HTTP request queue, its image loader and its push-message observers with the tests before it. Answers still in flight from an earlier test never arrive, and later requests to the same address then stall. Each test should start from a clean networking and app state, so the suite stays reliable.

Right now StubServer.reset() only posts "__reset" to the stub server, and starts the server if that call gets no answer. It does nothing to the app side. HttpGlobleFactory keeps static fields, mRequestQueue and mImageLoader, that outlive a test. Volley holds back a request while an earlier one to the same address is unfinished. If the earlier test's response was meant for a main looper that is now gone, that request never finishes, and the next test's identical request waits forever. Push observers registered on PushMsgHelper and data cached in ReusableDataHolder also carry over.

HttpGlobleFactory offers no reset hook, and I would rather not change app code only for tests. So in reset() I reach the two static fields by reflection. If a field holds a RequestQueue, I stop it, and then I set each field to null. I am not sure mImageLoader is a RequestQueue, so the instanceof check covers that, and nulling it probably makes the factory build a fresh one on the next use. Then I clear PushMsgHelper's observers and call ReusableDataHolder.reset(). A reflection failure should fail the test loudly, so I throw an AssertionError. Tests that call reset() in setUp should show that a repeated request made in a later test is still answered.